Every paged list screen — comments, favorites, own comments, news, video, country feed and raiders — hard-codes a page size of 20 in two places. One is the request's pagesize, the other is the "short page means last page" check. If the two drift apart, paging breaks silently. We want one shared page size for the whole app, so changing it is a single edit.

In CommentActivity the request sends pagesize 20. The response handler then disables pull-to-load via Mode.DISABLED when list_tmp.size() is below 20. The other screens follow the same pattern, though some switch to PULL_FROM_START instead of DISABLED. Several of them carry comments warning that the two 20s must match. That is a clear sign the coupling is fragile: if the request value changed alone, a full page could look short, or a short page full, and loading would stop early or keep asking for nothing. I'm adding one app-wide value in the existing Constant class and pointing both the request and the check at it in every screen. A per-screen local constant would still scatter the number, so it isn't enough. The warning comments about matching 20s become redundant and can go.

Behaviour has to stay identical, so the shared value must be 20. The comparison stays strict: a page of exactly that size still leaves loading enabled. A test should pin down that the request carries the shared value, and that a response one item short of it ends paging while a full page does not. Other comments that still mention "20" (for example in FavoriteActivity) probably need a look too.